The companion objects across the data and domain classes declare their marker-taking constructor with an unclear type, ps.x_2. The constructor should instead take Kotlin's standard default-constructor marker type. That makes the signature readable and matches what Kotlin-compiled callers expect.

Today SocialLoginReqDto's nested Companion has a constructor that takes a ps.x_2 and only calls this(). The static Companion field is built by passing a null cast to ps.x_2. The name ps.x_2 says nothing about its role. Its only purpose is to be a marker argument that is ignored. Kotlin already has a type for exactly this, kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the parameter type to it and importing it.

The cast in the static initializer has to change along with the parameter type. If it doesn't, the null argument stops matching the new overload. The same rename is needed in the other Companion classes: the DAO implementations, the enums, AppDatabase, ToastHelper and the other DTOs. Where a file imported ps.x_2 directly, I replace that import. A search for any remaining ps.x_2 references is still worth doing. The class should compile and SerializerCompanion lookups should still return Serializer.INSTANCE. No behaviour changes.